When a bill line's unit is changed through the unit picker, for example from a can to a six-pack ("提", rate 6), the line keeps the old unit's price. It should be repriced as a new line of that unit would be, with its amount following, so the bill shows correct totals.

Today the unit choice comes back from UnitChoose and the base result handling in BillPresenter5's parent updates the unit name, unit ID and conversion rate. The line's 单价 and 金额, though, are left as they were for the single unit. So the amount is undercounted by the conversion rate. Scaling the price in place is one option. I would rather re-run the same item-detail load that a freshly added row of that unit gets. That way any per-unit price the server or price rules give wins over a plain multiplication.

I handle result code 0x41 only after super has accepted it. Then I call loadItemDetail for the row picked by requestCode, clamping the index at 0. The test waits for the can price first. After the switch it checks that the price equals can × 6 and the amount equals quantity × that price. The stub probably needs to answer with that price. Other fixture changes, such as the customer counts in the customer-picker tests, still need a look.